The filter type converters serialize and parse lists of postings, tags, publication areas, sub types, phones, pictures, videos and a single posting location to and from JSON. They currently call their JSON library through a package called yc, using classes and methods with single-letter names such as a, b and e. The code is hard to read and cannot be checked against documented behaviour. The DAOs next to them are moving to the standard Room API. These converters should likewise use the Moshi library directly, and every input must keep producing exactly the same JSON and the same parsed results.

Today every list converter goes through adapterFor. It builds a fresh e0_2 from e0_2.a_2(), calls b with a type that i0_2.e builds from List::class.java and the element class, and gets back an s_2<T>. The converters then call e to write JSON and a to read it. The posting location pair builds its own e0_2 and calls a with PostingLocation::class.java to get an adapter. It then calls e or a on that adapter. So the letter a means two different operations depending on the receiver: fetching an adapter on e0_2, and parsing a string on s_2. That alone makes the file easy to misread.

These roles match Moshi exactly. e0_2 is the Moshi instance, a_2 is its builder, b and the Class overload of a are adapter, i0_2.e is Types.newParameterizedType, and on JsonAdapter e is toJson and a is fromJson. I want the file to depend on com.squareup.moshi. The surrounding Room DAOs are being moved to EntityInsertionAdapter, RoomSQLiteQuery and friends in the same pass, and these converters should follow the same direction.

I could rename every reference to Moshi, Types and JsonAdapter. Instead I'll import them under the existing names e0_2, i0_2 and s_2 with Kotlin import aliases. That keeps the public signature of adapterFor and the KDoc comments that mention e0_2 textually valid. It also limits the edit to the calls that really change: Builder().build() instead of the constructor-plus-a_2 form, adapter, newParameterizedType, toJson and fromJson. A full rename can come later as a purely cosmetic step. The aliases are a little odd, but they keep this step reviewable.

Behaviour has to stay identical, so I'll keep the shape of every function. adapterFor still builds a new instance per call; the comment says it is not cached, and I'm not changing that here. Each list FromJson still returns null for null input through let and still copies the result with toList. postingTagsFromJson and realEstateSubTypesFromJson pass the outer variable rather than it. Inside let that is the same non-null value, so I leave it alone. The ToJson functions pass nullable lists straight to the adapter. Whether Moshi's collection adapter writes the literal null or throws for a null list probably depends on its null-safe wrapping, and that still needs a look against what the existing stored values contain. postingLocationToJson keeps its non-null parameter.

Some other things need checking. The Moshi dependency must be on this module's classpath. The model classes PostingLocation, BSREFeature, PostingTag and the rest must serialize with a plain Builder().build() and no extra factories. Their field names have to map to the same JSON keys as before, or rows already written to the database will stop parsing. Any other code still importing yc should be found and moved the same way. The DAO renames from FilterOption and FilterOption2 to FilterOptions happen elsewhere and don't touch this file.

A test should round-trip each list converter with a non-empty list. It should also confirm each FromJson returns null for null input and that the posting location survives a round trip. Most importantly, it should pin the exact JSON string for a known input and for a null list, so any difference in the output is caught before it reaches stored data.